The view models persist and restore their state through one-letter methods on the saved-state handle. Calls like savedState.c(value, key), .b(key) and .a(key) are hard to read, and they probably don't match the public saved-state API that the rest of the project expects. In PreviewCommentsViewModel, persistToSavedState should store each field under its SavedInstanceKeys key through the standard, readable set call. Restored screens should get back exactly the values that were stored.

Right now persistToSavedState in PreviewCommentsViewModel makes ten calls of the form savedState.c(value, key). They store syndicationKey, containerId, sectionUUID, articleMetadata, paginationSize, repliesSize, settings.colors, selectedSort, containerType and featuredTabThreshold, each under its SavedInstanceKeys name. The method name c is unclear, and it takes the value before the key. That is the reverse of the key-then-value order of a normal set on a saved-state handle. This probably means savedState isn't typed against the public API.

My fix is to call savedState.set(key, value) directly, with the key first. A thin wrapper that keeps the c name would only hide the problem, and the other view models need the same treatment anyway. The mapping stays the same: the settings key still holds only settings.colors, not the whole VFSettings. The restore path that rebuilds VFSettings from the colors keeps working. Each key and value must move together when I reorder the arguments. A swap would type-check, because the keys are Strings and several values are Strings too. So I check every line for that.

The same rewrite goes through NewCommentViewModel, LiveChatViewModel, SingleChatViewModel and CommentContainerSettingsViewModel. In those, b becomes get and a becomes contains. NewCommentViewModelFactory now takes an androidx SavedStateRegistryOwner instead of savedstate.DelayedAction. Any other remaining callers of the old names still need a look. A test should persist the fields, rebuild the view model from the handle, and check that each field comes back under its own key, including settings rebuilt from colors.